The update check does not read the latest Android version and download link from the app's saved settings, so users are not reliably told about new builds. It should compare the installed version against the stored latest Android version and offer the stored Android link.

Today checkAppVersion takes the newer version string from prefs.getNewVersion() and compares it with the installed versionCode, turned into a string. If the two differ, it fetches the download address from prefs.getUpdateUrl(). It shows UpdateNotifier's notification when the address ends in "apk". The preferences class probably now keeps the latest Android release under getLastAndroidVersion and getLastAndroidLink, filled from the server's settings. The old accessors are the wrong source. I am switching both reads instead of keeping aliases, so there is one source of truth. The comparison and the "apk" suffix check stay as they are.

I still need to check where those two preference values get written, and whether getNewVersion and getUpdateUrl have other callers. Edge cases: a link shorter than three characters makes the substring call throw. A missing version string also needs a look. A test should check two things. A stored version equal to versionCode gives no notification. A different version with an apk link calls showUpdateNotification with that link.